The notebook chooser in the editor still reaches the database through the old DiaryDatabase singleton and its change tracker. The rest of the app now goes through AppBridge and Room's invalidation tracker. This click handler should be brought onto the same database access path. That keeps one database instance and one set of observers across the app.

Right now MetaLayoutClickHandler imports app.data.DiaryDatabase. Before showing the notebook dialog it registers noteBookObserver on DiaryDatabase.getInstance().changeTracker. The same observer goes to DismissListener so it can be removed later. Other places are moving to AppBridge.getDatabase(): ProviderLoadCoroutine now reads notebooks from there, and the cloud sync code gets its diaryDao there. If this handler keeps using the old singleton, the observer could be watching a different tracker from the one that sees notebook writes. Then the list would not refresh.

The fix is to swap the import and register on AppBridge.getDatabase().invalidationTracker. The ordering stays the same, with registration before the dialog shows, and the same instance still goes to the dismiss listener. DismissListener probably removes the observer from the old tracker, so it still needs a look so that add and remove hit the same tracker. A test should open the dialog, insert a notebook, and check the observer fires. After dismiss it should no longer fire.